The help navigator code identifies its four views (contents, index, message index, search) and the "no view open" state with bare numbers, 0 to 3 and -1, spread across the navigation handler, UaHelp and UaHelpView. Readers have to decode the numbers from comments, and a wrong digit slips through easily. The view IDs should read by name everywhere, with no change in behaviour.

In this handler, updateNavView(String) maps "tocButton", "indexButton", "msgIndexButton" and "searchButton" to the literals 0, 1, 2 and 3. Any other name is ignored. updateNavView(int) compares the current ID from uaHelp_ with the requested one. If they match it stores -1, which closes the view; otherwise it stores the new ID, and in both cases it clears the tree selection path. The same literals appear in UaHelp, where they index navTreeTops_, navTrees_ and helpIndexMaps_, and in UaHelpView's frame layout and listener wiring. A comment has to explain each one. All three classes implement IUaHelpConstants, so that interface is where named constants belong: TOC, INDEX, MESSAGEINDEX, SEARCH and NONE.

I am replacing the numbers in place instead of adding a mapping helper or an enum. An enum would change the int signatures of getCurrentNavViewID, getNavTree and the array indexing, and that is a much larger change. The constants must keep their exact values, because they still serve as indices into four-element arrays and -1 still means closed. A test should check that each button name resolves to the same ID as before, and that pressing the active button again gives NONE.